The gift sheet tests cover opening the sheet and retrying after an error. Nothing checks that picking a category tab actually switches the gift list. I want a test that selects the second category tab (Popular) and confirms that the gifts the backend tags with that category appear on screen: the Rose and the Heart. Gifts that belong only to the first tab, such as the Rocket and the Crown, should not be visible. Without this, a regression in tab-to-page wiring could ship unnoticed.

The existing tests open the sheet with openSheet, look up views by id, and wait on conditions through await. A helper, gift(sheet, title), already finds a GiftListEpoxyView2 by its title. What is missing is any check on the category TabLayout, gift_list_type_tab_layout. Clicking a tab should move the list to that category's page. In the fixture data, the Rose and the Heart are tagged Popular, while the Rocket and the Crown show on the first tab. I plan to click the view of tab index 1 and then await until the Heart is on screen and the Rocket is not.

Checking only that a gift view exists isn't enough. The pager probably keeps neighbouring pages attached, so every gift view may be present at once. I'll use a small onScreen helper that looks up the gift and returns getGlobalVisibleRect. That answers whether the gift is actually on screen. Once the await condition holds, I can plainly assert that the Rose is visible and the Crown is not.

The display size is the tricky part. Robolectric's default display is 320 px wide. A smooth scroll's target offset gets computed at one width, while await lays the window out at a different size. So the scroll can land on the wrong page. To keep the two consistent, I'll pin the test with Config qualifiers w1080dp-h1920dp and explain why in the Javadoc. The new code needs imports for assertFalse, Rect and TabLayout. No production code changes. The test only pins the current behaviour: tab selection shows exactly that category's gifts.